Story slides in the help viewer should advance on a timer. Today the gesture handling expects the view model to run a per-slide progress timer, but nothing drives it. Each slide should fill its progress bar over a fixed duration, hold while the user long-presses, and stop once full. Restarting must never leave two timers running.

On a tap that moves back to a previous slide, the gesture listener resets the view model's progress to 0L, sets progressEnabled, and calls updatingProgress() if progressJob is null. A long press clears progressEnabled to pause the slide. The view model has no such function yet, so the slide timer the fragment relies on is missing. I am adding it as a coroutine in viewModelScope. It ticks every PROGRESS_TICK (50 ms). On each tick, if progressEnabled is set, it adds the tick to progress and publishes the integer value through _progress. The loop runs while progress is below PROGRESS_FULL (6000 ms), which matches the fragment's full bar value.

While paused, the loop keeps waking but leaves progress unchanged. That makes resuming a matter of flipping the flag back, with no need to relaunch the job. Before launching, I cancel any existing progressJob. Otherwise two loops would both add to progress and the slide would run at double speed. I store the new job and also return it, since the listener assigns the return value itself. viewModelScope cancels the job when the view model is cleared.

Whether a job that finishes on its own should clear progressJob, so the listener's null check can start a new one, still needs a look. A test with a virtual-time dispatcher should check three things. Progress reaches 6000 after 6000 ms and the job then completes. Nothing advances while progressEnabled is false. A second call cancels the first job, so the increments do not double.